On the ZomatoPay V3 cart screen, new list data and bottom-bar visibility from the view model are skipped whenever COD is available, not while the cart is reloading. Updates should be held back only during a cart refresh, so the cart shows current items and the correct bottom bar regardless of COD availability.

Today the type-0 branch of ZomatoPay V3 Result Observer casts its receiver to CartSignal. It applies the incoming Pair (the UniversalRvData list plus a bottom-bar visibility Boolean) to the fragment's universalAdapter only when isCodAvailable() is false. That gate is the wrong condition. COD availability has nothing to do with whether the cart data is ready. A cart with COD enabled would never refresh its list or bottom bar, and a refresh in progress gives no protection at all. What should hold updates back is whether the cart is refreshing.

I'll make type 0 expect ZomatoPayV3CartViewModel as its receiver and check isCartRefreshing() instead, updating the comment and the class doc to match. That means every place that builds this observer with type 0 has to pass the view model rather than a CartSignal, and those call sites still need a look. A test should pin two cases: while the view model reports refreshing, an emitted Pair leaves the adapter untouched; once refreshing is false, the list and bottom bar update even when COD is available.